LoginActivity is written against imports that do not resolve: listener.HttpCallback, request.HttpCall, http.HttpHelper and events.EventMessage. As a result the login screen does not compile, and its user-info request cannot run. It should build against the EasyHttp library and the event package that the other activities are moving to, so that loading user info after login works again.

Today LoginActivity pulls HttpCallback, HttpCall and HttpHelper from bare packages, and EventMessage from an events package. loadUserInfo casts HttpHelper.withCall(this).call(userInfoApi) to HttpCall and then calls request with a HttpCallback<HttpDatas<UserInfoBean>>. HomeActivity, AllBookActivity and the recommend repository are moving to com.hjq.http at the same time, with EasyHttp.post or get, .api(...), HttpRequest and com.hjq.http.listener.HttpCallback, and HomeActivity is also moving to event.EventMessage. So the fix is to follow that same shape here instead of keeping a local wrapper.

The request becomes EasyHttp.post(this).api(userInfoApi), cast to HttpRequest. I pick post because HttpHelper.with(...).call(...) in HomeActivity also maps to post. I should still check that UserInfoApi's endpoint really expects POST rather than GET. The callback type and the HttpDatas<UserInfoBean> generic stay as they are, so onSucceed keeps its signature. EventBus usage should need only the import swap, assuming event.EventMessage keeps the same API; that needs a look. A check should confirm the activity compiles and that a successful login still fetches and stores user info.